The helper in app.ui that slides a view horizontally while fading it has the meaningless name AnimationHelper2, so callers across the title animations don't say what they do. Give it a name that describes the slide-and-fade behaviour, with identical behaviour at every call site.

Right now LibraryEntryAnimator slides collapsedThirdTitle left by a third of screenWidth and fades it to zero over 200L through AnimationHelper2.animateTranslationAndAlpha. Its doc comment already says it starts a combined horizontal translation and alpha animation. The number suffix tells a reader nothing and invites confusion with other helpers. I'm renaming the class to SlideFadeHelper and keeping animateTranslationAndAlpha and its arguments as they are. That keeps this a pure rename rather than also reshaping the API. The LabelSlideFadeAnimator and FadeAnimator names suggest the direction I'm following.

Every reference has to move together, or the build breaks. That covers this file, IntroAnimationRunner, ShowPlaylistsAnimation, ShowPlaylistsRunnable, NowPlayingUpdater, and MainActivity's import plus its five call sites. I'll grep for any other remaining AnimationHelper2 uses. Behaviour is unchanged, so the build compiling is the main check. A test could still pin the helper down: given a mock ViewPropertyAnimator, it should set the given translationX, alpha and duration and start immediately.